Our Robolectric job tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, or not laid out. A test can then pass while the screen is actually broken. Examples are the star tab, the guard and follow buttons, dialog OK/cancel buttons, share-sheet entries and RecyclerView cells. I want every job test to press views the way a person would, so that a hidden or disabled control makes the test fail instead of quietly going through.

Today the tests in this star-tab test, and in the share, search, billboard and images job tests, call View.performClick() directly. They do it on views from main.findViewById, on children of the rv_attention_star picker, and on okBtn from ShadowDialog.getLatestDialog(). The private click(int id) helper here does the same on page before waiting 10 ms. performClick only runs the listener. It never checks whether the view is visible, enabled or actually on screen, so these tests say little about whether a user could reach the control.

I'd rather not repeat those checks inline before each click. That would scatter the same guards over dozens of call sites. Instead I'll add one static helper to AppTestSupport, next to await, layout and texts, and statically import it as tap. Its exact checks, and whether it also lets the main looper run, still need settling there. It must at least refuse a null view, which matters for findViewById on a dialog that never appeared. It must also refuse views that are not shown or not enabled. Then every call site becomes tap(view). The local click(int) in this file routes through it too, and it keeps its waitFor(10).

This touches the whole suite. It covers plain activity views, views inside DialogFragment.getView(), dialog buttons, and RecyclerView cells found via getChildAt, where the cell must already be laid out. The awaits with layout(...) before those taps still matter for that. Some tests may start failing because they were tapping controls a user couldn't. Those failures are real findings, not reasons to loosen the helper. A small test of the helper itself should pin down two things: a visible, enabled view fires its listener, and a gone or disabled one fails the test loudly.